When a custom chemical or fertilizer is replaced with a new item, the app mixes that refer to the old item are updated, and the old cache entry is deleted. Both steps use whichever enterprise is currently selected in the session, not the enterprise the product belongs to. If the two differ, the wrong mixes and cache entries are touched, and stale references remain. Both steps should follow the product's own enterprise.

Right now the replacement flow calls updateAppMixesComponentsWithFertilizer. That method loads mixes with mApplicationMixDao.getAppMixesByEnterpriseId(mSessionManager.getCurrentEnterpriseId()). The flow then calls mChemicalsCache.deleteChemical(oldItemId, ...) with that same session enterprise. Suppose the product being replaced belongs to a different enterprise than the one the user currently has selected, for example during a background sync. Then the scan misses the mixes that actually reference oldItemId, and the delete targets the wrong enterprise's cache entry. The old chemical lingers next to the newly saved one.

The data is already at hand. customProductEntity carries getEnterpriseId(), and newChemicalEntity should carry the same enterprise. I will use those directly and not add an enterprise parameter to the method, which would just duplicate information the entity holds. I still need to check that newChemicalEntity really gets its enterprise id set before this call, probably where it is built from customProductEntity. If it is zero or unset, the mix scan would quietly find nothing. The method's doc comment should say "the chemical's enterprise". A test should set the session enterprise to one value and the product's to another. It should then assert that only that second enterprise's mixes get the new id, unit coercion and the Updated sync state, and that the cache delete uses the product's enterprise.